When the user leaves the app, for example with HOME, MainActivity's onStop can crash. Leaving should still close the fullscreen player and any open snipe and tell the main fragment the player closed. It should do this without an exception, so the app survives being backgrounded and restarted.

Today onStop calls super.onStop() first. Only after that does it remove the heartbeat callbacks and call popBackStackImmediate inclusively on the supportFragmentManager. Once super.onStop() has run, the fragment manager has saved its state, and an immediate pop at that point throws. So the cleanup meant to close the player and snipe on exit is the very thing that breaks. The fix is to do the cleanup first: remove the heartbeatRunnable, pop the back stack, and only then call super.onStop(). Switching to a state-loss-tolerant variant or posting the pop later would keep the call after the save, and the back-stack listener would then be unreliable. Popping before the save keeps the listener firing synchronously, so the main fragment learns the player closed while the state is still live.

I'll update the comment to explain why the pop comes first. A harness-driven test should open the player, then stop and restart the activity, as the HOME and RETURN steps do. It should confirm that nothing throws, that the back stack is empty and that the main fragment treats the player as closed.